The in-game rules tests exercise the pause menu only by calling closeMenu() directly. Nothing checks that a player can use the menu. Nothing checks that the app going to the background pauses the round, that Resume actually closes the menu, or that Quit leaves the round for the main menu. The one-minute mode is never played through to its own result screen either. I want these player-facing behaviours covered by the round tests, driven by taps and activity lifecycle calls where possible. A regression in pausing, resuming, quitting or the one-minute ending should then fail a test rather than reach players.

Right now timerItemsAndFever opens the pause menu, checks that the remaining time stays frozen over 300 ms, and then closes the menu by calling IngameMgr.instance().getIngameProc().closeMenu() on the main thread. That proves the clock stops, but it skips the path a player takes, which is tapping the Resume button on the pause panel. It also never covers the case where the activity goes to the background mid-round. That is exactly when a round should pause itself.

I'll replace the direct closeMenu() call with a tap at the Resume button's screen position, then assert that isMenu() is false. I'll keep the coordinates as named constants, RESUME_X/RESUME_Y and QUIT_X/QUIT_Y, so a layout change only needs one edit.

For the background case I'll call getActivity().onPause() on the main thread. Then I'll wait about 100 ms so the frame loop has really stopped before checking isMenu(). After that I'll call onResume() so the loop restarts, and tap Resume again so the rest of the test carries on from a running, unpaused round. The order matters here. If I checked isMenu() right after onPause with no wait, or tapped before onResume, the test would depend on timing in the frame loop rather than on the behaviour.

The one-minute mode belongs at the end of the same test. The ordinary round already ends in stage 9 there, and reusing that setup is cheaper than launching again. I'll set the game mode to GameDefine.GameMode.ONE_MINUTE on the current data and call goNextStage(7). Then I'll poll with a 10 s deadline until the current stage is an IngameMgr and its proc's state is STATE_RUNNUNG. That name is spelled oddly, but it is the existing constant. Polling beats a fixed wait because loading time varies.

Next I'll assert that the map ID is GameDefine.OneMinute.MAP_ID and that the remaining time is at most 60000 ms and above 55000 ms. That confirms the mode loaded its own map and clock, not the previous round's. Finally I'll shorten the timer with startGame(300) and expect stage 21 within 5 s, separate from the 9 a normal round reaches. I'll update the Javadoc to name stage 21 along with the MENU key, background and Resume behaviour.

Quit fits best in glassAppearsBreaksAndIsCounted, after the glass checks, since that round is otherwise finished. A tap at 440,120 should open the menu box, probably the on-screen pause control. Then a tap at the Quit position should reach stage 3, the main menu, within 3 s. That test's Javadoc and the class comment should also mention the pause menu.

What the tests pin down, then, is this. The clock freezes while the menu is open. Resume closes it. Backgrounding opens it. Quit goes to stage 3. The one-minute mode starts on its own map with a fresh clock of at most 60 s and ends at stage 21. The other test files pick up matching job coverage. They are separate, and I only need to keep this file's constants and stage numbers consistent with them.